Right now no Dart call on the location, widget or updates channels reaches the Android side. Reminder sync, the widget and updates all fail, and tapping "Mark done" on a location notification does nothing if that tap is what starts the app. The main screen should answer on all three channels as soon as the Flutter engine is ready, and it should handle a cold-start Mark-done tap.

MainActivity extends BaseActivity and uses MethodChannelBridge and TelemetryClient, but these come from the packages embedding, channels and callbacks, and it is unclear what those resolve to. Nothing in the activity binds a handler to a binary messenger, so the Dart calls for "com.sylenor.appp/location", "/widget" and "/updates" go unanswered. onNewIntent covers a Mark-done tap while the app is running. A tap that launches the app cold is never passed to handleIntent. I'll import the real Flutter types (FlutterActivity, MethodChannel, MethodChannel.Result) under the existing names. That way the rest of the file, which uses BaseActivity, MethodChannelBridge and TelemetryClient, keeps compiling without a rename.

I'll override configureFlutterEngine and call super first. It builds the three channels on dartExecutor and gives each a ChannelCallHandler with the activity and an index of 0, 1 or 2. The location channel is stored in flutterChannel, which probably lets the activity push calls back to Dart later. I'm not using onCreate, because the engine and messenger only exist once configureFlutterEngine runs. For the same reason handleIntent(intent) runs there, after the location channel exists. A test should launch the activity and check the registered keys, in the order location, widget, updates. It should also check that a call on an unregistered channel comes back notImplemented.